The media grid adapter and its sibling adapters classify items as video or audio through a separate `mime.MimeTypeUtils` helper. The library already has its own MIME helper in `PictureMimeType`. These adapters should use the library's one set of MIME-type checks, so grid view types stay consistent with the rest of the picker.

Today `getItemViewType` in `MediaGridAdapter` reads `item.mimeType` and calls `MimeTypeUtils.isVideo` first, returning 3. Next it calls `MimeTypeUtils.isAudio`, returning 4. Anything else, unknown types included, returns 2. I want to keep that order and the fallback exactly as they are. The only change is that the predicates come from `PictureMimeType.isHasVideo` and `isHasAudio`, swapped in one for one. I also swap the import.

I'm not adding a local wrapper or keeping both helpers around. The preview pager, the album folder adapter and the video holder are being moved to `PictureMimeType` together with this file, so the old helper probably loses its callers.

I still need to check two edge cases: that `isHasVideo` and `isHasAudio` accept a null or empty `mimeType` without throwing, and that they match the old checks on the same prefixes. A test should feed video, audio, image, unknown and null types and pin the results to 3, 4, 2, 2 and 2.